A message sent in the afternoon is saved with the wrong hour in its creation time. It looks like a 12-hour clock is being used, so 3 p.m. turns into "03". Message times should use the 24-hour clock so that the order and display of conversations are correct. There should also be a test that proves this holds whatever hour the suite runs at and whatever the machine's time zone is.

The existing send-message test only checks that sending succeeds, shows "发送成功", clears the text box, and that the other user sees the message. It never looks at the stored timestamp, so a formatter that writes the hour on a 12-hour clock goes unnoticed. That only shows up after noon, and probably only on some runs. Whatever formats `createTime` when the message is stored or sent still needs a look; it probably uses an hour pattern that wraps at 12. I will fix that pattern to use the 24-hour field rather than adjusting the value afterwards.

For the test, waiting for the afternoon or mocking the clock throughout the app would be awkward. Instead I pick a default `TimeZone` in which it is currently 15:00. I take the current GMT hour, compute the offset to reach 15, and fold it into the -9 to +14 range so it names a real GMT offset. I restore the previous default in a finally block so other tests are unaffected. The assertion reads characters 11 to 13 of the new entry's `createTime`, which assumes a "yyyy-MM-dd HH…" layout. It also assumes the new message sits at index 3 of the server's messages, after the fixture rows. One edge case is an hour rollover between choosing the zone and sending, which is rare but possible.